The firmware verify, device reset, connect and discovery callbacks publish their states through a project-specific BooleanStateSource/FeedEventChannel pair that needs awkward double casts. Status updates should go through the standard Kotlin coroutines state flow, so observers use the usual StateFlow semantics and the custom channel types can be dropped.

Right now ConfirmCallback reports a failed verify by taking ListHolder.channel, casting it to BooleanStateSource and then to FeedEventChannel, and calling setValue with a VerifyFailed that carries "Verify failed: " plus the message. The callbacks nearby do the same: McuCallback, ImageListCallback, ConnectErrorHandler, GattCallback, and the two discovery listeners, which call send. The holder type for channel probably has to change to MutableStateFlow as well, or the cast will fail at runtime. That field's declaration and the code that builds the holders still need a look.

I'm switching every emitter to kotlinx.coroutines.flow.MutableStateFlow and using setValue throughout instead of send. One catch is conflation: a StateFlow drops a value that equals the current one, and collectors only see the latest value. So a test should check that a verify failure after CONFIRMING still reaches the collector with the exact message text, and that the link is still closed afterwards.